Dependency lookups in the global template catalog only accept the template-XML dependency type. The catalog should resolve dependencies given through the general dependency-reference abstraction, so callers working with dependency data do not have to convert to or depend on the template XML binding.

Right now GlobalTemplateCatalog.getTemplates(TemplateInfoHolder, TemplateDep) ties dependency resolution to com.oracle.cie.domain.xml.template.TemplateDep, the XML-bound type. LocalTemplateCatalog has the same coupling in its getTemplates(TemplateDep). I want both catalog interfaces to speak in terms of com.oracle.cie.dependency.dao.DependencyRef. Resolution only needs the criteria a dependency carries, not the XML binding. I considered keeping a TemplateDep overload next to a new one. I'm not doing that, because it would leave two overlapping entry points on the interfaces and keep the XML import alive. Replacing the parameter type keeps a single signature.

This changes the signatures, so every implementation of GlobalTemplateCatalog and LocalTemplateCatalog and every caller still needs a look. Callers holding TemplateDep objects need a way to pass a DependencyRef. Whether TemplateDep already relates to DependencyRef is something I still need to check. The Javadoc wording on the local catalog should stop naming TemplateDep. A test should pin down that resolving a dependency through the new type returns the same templates the old lookup did. That includes the case where the global catalog's choice of searched catalogs depends on where the declaring template came from.